In BoardActivity's onReady, the Google Play Games sign-in setup wraps the activity in redundant casts, `(Context) BoardActivity.this` and `(GamesSignIn.SignInListener) this`. That adds noise, and the import exists only for the cast. Clean this up so the activity is passed directly, with sign-in behaving exactly as before.

Right now onReady fetches the singleton with `GamesSignIn.getInstance((Context) BoardActivity.this)` and registers the listener with `setListener((GamesSignIn.SignInListener) this)`. Both casts look unnecessary. An activity is already a Context. Calling `setListener(this)` with no cast only compiles if BoardActivity itself implements `GamesSignIn.SignInListener`. The class declaration is cut off after `View.OnClickListe…`, so I still need to confirm that SignInListener is among its interfaces. I also need to check that getInstance has no overload that a bare activity argument would resolve to instead. If both checks pass, the plain `this` picks the same methods and passes the same object, so the behavior stays the same.

Once the cast is gone, the `android.content.Context` import has no remaining use here, assuming nothing else in the file mentions Context. I'll drop it. A test doesn't need to cover new behavior. It should still pin down that onReady registers the activity as the sign-in listener and that the first-load path still posts BoardTickRunnable.